The startup result subscriber routes each section list holder through a director entry point named handleSectionFrom, which no longer matches what the director does with it. The call site and the class comment should follow the director's renamed entry point so the code compiles and reads consistently.

Today StartUpResultSubscriber.handleResult takes a SectionListHolder and passes it, together with the director and readingState it holds, to the static ComicReadStartUpDirector.handleSectionFrom. The class Javadoc also names that method as where each holder goes, with errors going to the reading state. The director's entry point is being renamed to zipUnionFrom. The new name probably reflects that the holders arriving here come from a zipped startup stream and get unioned. Once that happens the old reference no longer resolves, so I retarget the call and update the comment so it does not point at a method that is gone.

I keep the same arguments and order, and I leave the error path alone. I am not adding a forwarding alias in the director, because that would keep two names for one behaviour. Other callers of the old name still need a look. A test should confirm that a result delivered to handleResult reaches zipUnionFrom with the same director, reading state and holder.